The system message screen shows its visibility the wrong way round. When there are no messages, the empty-state footer stays hidden and the blank list shows. When messages exist, the footer covers the screen and the list is hidden. The footer should appear only while the list is empty, and the list should show whenever it holds messages.

In the binding's executeBindings, the block guarded by flags & 81L reads viewModel.emptyState as a LiveData<Boolean>. It produces two booleans: a local named emptyState and a second value with a long converter-style name, whose meaning is unclear from the name alone. Judging by the surrounding comments, the local emptyState probably holds the inverse of the LiveData value, and the long-named one holds the value itself. footerLayout is bound to the first and recyclerView to the second, so each view follows the other's condition. Because the two bindings are swapped, I fix it by swapping which value each setVisible call receives. I leave the LiveData and the two derived values unchanged. I also rewrite both comments so they agree with the new wiring.

A missing view model or a null LiveData value unboxes to false. After the swap, that case should show the list and hide the footer. I still need to check the other files that change alongside this one, probably the layout expression and the view model, so they agree on what emptyState means. A test should set emptyState to true, false and null and assert the visibility of footerLayout and recyclerView in each case.